The null checks on parameters go through M9.l.g, whose name is unclear, and it takes the parameter name first and the value second. Readers cannot easily tell what it does. The null checks should read as plain, recognisable Kotlin runtime null checks, and they should work the same way as before.

In ApplyThemeCoroutine, the theme preference taken from this.$theme is checked with M9.l.g("themePref", themePref) before the preferences are read from multiHandler.target. That call takes the name first and the value second, and its name says nothing about its purpose. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter, which does the same check with the value first and the name second. I plan to import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped. The label "themePref" stays exactly as it is, so any exception message should probably not change. I am not touching the cast of multiHandler.target to ErrorMapper.

The same substitution runs through many other classes: event constructors, Compose scope lambdas that use labels like "$this$Canvas", and mappers. Where the file also imports M9.l only for this call, that import goes as well. I still need to check that M9.l has no other uses in those files before removing it. A test should confirm that passing a null theme still throws, and that the message still names "themePref".